The camera preset editor no longer matches the device-engine and image helpers it relies on. It still expects the old listener and cleanup methods and the old way of building accessory icon URLs, so it cannot build. Adding or changing a preset, and showing accessory icons in the preset picker, must work again, in step with the preset list screen.

Today PresetEditFragment builds each accessory's icon URL with ImageUrls.getImageUrl over DeviceModelUtil.getIconName(t.device_type). It registers a DeviceAccSetEngine.Listener whose onStateChanged handles commands 24 and 25. In releaseEngines it calls dispose() on both lanEngine and accEngine. DeviceAccSetEngine now reports preset results through listener.onAccSetResult(action, ...), with ACTION_ADD_PRESET = 24 and ACTION_MODIFY_PRESET = 25. So my accListener has to become an AccSetListener implementing onAccSetResult, while the command-id check can keep its literals 24 and 25. DeviceLanSetEngine offers release() rather than dispose(), and accEngine presumably does too; I still need to confirm that on DeviceAccSetEngine. The LAN listener's interface still uses onStateChanged, so lanListener stays as it is.

For icons I follow what PresetListFragment now does: ImageUrls.buildUrl over DeviceModelUtil.getModelImage(device_type). AccessItem2.device_type is probably an int, which the new int overload of getModelImage handles by delegating to the String form. I should check that AccessItem2's field really is an int, or the String form gets picked instead. A test should check that a preset add or modify result for command 24 or 25 still releases the engines and reaches the UI only while isUiReady(). It should also check that accessory icons resolve to the same URL as in the preset list.